Mapping report load outcomes (SUCCESS, CLOUD_UNAVAILABLE, REPORT_UNAVAILABLE, ERROR) to case numbers depends on a lookup table that is kept by hand next to the report-type table. If LoadResult gains a constant that nobody numbers, it gets 0 and quietly matches no case. Report-result handling should no longer depend on that table, so outcomes cannot silently fall through. The report-type mapping must keep working exactly as before.

Today ReportSwitchMaps holds two static int arrays with unclear `$SwitchMap$…` names. The first is indexed by AppSupportedReportType ordinal: COMMISSIONING_REPORT is 1, CALIBRATION_REPORT 2, MID_REPORT 3. The second is sized from ReportResultState.LoadResult.values() and filled in the static block: SUCCESS 1, CLOUD_UNAVAILABLE 2, REPORT_UNAVAILABLE 3, ERROR 4. The comment says it plainly. Any LoadResult constant not numbered there stays 0 and matches none of the numbered cases. So every change to the enum needs a matching hand edit in this file, and nothing enforces that.

I want to drop the LoadResult table and its field entirely, not just add the missing entries. Adding entries keeps the same trap for the next constant. Whatever consumes the load result can branch on the enum itself, which keeps the decision next to the code that acts on it. The AppSupportedReportType array and its three entries stay as they are. It is still used, and it is not part of this problem.

Other things to handle: every reader of the removed field has to switch to checking LoadResult directly, and I still need to find those places. After that, the ReportResultState reference in this class is probably no longer needed, so I should check for a leftover import. Tests should check that each of the four LoadResult values reaches its intended handling, with no value falling into a silent default. They should also check that the report-type table still gives 1, 2 and 3 for its three constants.